SearchFilterStore still keeps its search and explore state in the old in-house mutable value holders, and it types filter selections as the old FilterState. The rest of the app now observes state through kotlinx coroutines StateFlow and works with SelectedPoiFilters. The store's public holders should therefore be standard mutable state flows that collectors can use directly, and its clearing helpers should expect SelectedPoiFilters. The existing clear-to-null behaviour for the EXPLORE and SEARCH screens and for the pending items has to stay as it is.

SearchFilterStore exposes six public holders: exploreItems, exploreFilters, pendingSearchItems, pendingItems, pendingItemsFromSearch and searchFilters. Each one is a MutableValue created through MutableValues.create(null). The clearing methods are clearItemsForScreen, clearFiltersForScreen and clearPendingItems. Each runs a do/while loop that reads getValue(), casts the value to the type the holder is expected to carry, and calls compareAndSet(value, null) until the swap succeeds. The cast's result is never used. It is there to throw if a holder carries something unexpected. The filter branches cast to FilterState.

The problem is that these holders belong to the old abstraction. Anything that wants to collect them has to go through that custom type, and the filter casts point at FilterState even though filter selections are now SelectedPoiFilters. If a holder carries a SelectedPoiFilters, the FilterState cast in clearFiltersForScreen throws ClassCastException, and that state can never be cleared.

I want each field to be a kotlinx MutableStateFlow, built from Java with StateFlowKt.MutableStateFlow(null). Two other routes come to mind. I could wrap the flows behind the old MutableValue type, or add an adapter. Both keep the indirection I am trying to get rid of. MutableStateFlow already offers getValue() and compareAndSet(expect, update), so the loops keep their shape and only the declared types change, both on the fields and on the local mutableValue and mutableValue2 variables. I keep the fields raw so that existing untyped callers still compile. I also leave the loops in place rather than switching to setValue(null), because they preserve the retry behaviour the comments describe. The FilterState import goes, and SelectedPoiFilters is imported from app.poi2.

The semantics need checking. StateFlow's compareAndSet compares by equality, not identity. The expected value is always the one just read, so the loop still ends. When the holder already carries null, compareAndSet(null, null) succeeds without emitting, and that is fine. StateFlow also conflates equal values, so collectors see null at most once per clear. The unused casts still throw on a type mismatch, and now the type the filter casts check is SelectedPoiFilters. clearPendingItems still clears two flows, pendingItemsFromSearch and then searchFilters, one after the other and not atomically, as its doc says. Names other than EXPLORE and SEARCH still do nothing.

Something unrelated to the migration needs a look. The EXPLORE branch of clearFiltersForScreen reads exploreItems, not exploreFilters, and casts it to a filter type. The same exploreItems field is probably what clearItemsForScreen treats as a list holder. The SEARCH branch uses pendingSearchItems. I am not sure which field each branch is meant to target, so I will raise it separately instead of guessing inside this change. The field types change from MutableValue to MutableStateFlow, so anything that reads these public fields, and whatever implements SearchFilterActions, probably needs checking to confirm it already works with StateFlow.

A test should do several things. For each clearing method and each screen name, seed the relevant flows with a value of the expected type, call the method, and assert that only the intended flows become null. It should confirm that clearPendingItems nulls both pendingItemsFromSearch and searchFilters. It should confirm that an unknown screen name changes nothing. Seeding a filter flow with a SelectedPoiFilters and clearing it should not throw, while seeding a wrong type should still raise ClassCastException. Finally, a collector should see exactly one null emission after a clear.